The composer parameter across the game screen code is typed as `di`, a short name that says nothing about what the object is. It appears in the screen content slots, the main screen, the board view, the helper composables and the restart and lambda wrappers. Anyone reading or extending this UI code has to work out that `di` is the composer. The type should read as `Composer` everywhere it is declared or cast, so the code explains itself. Behaviour must not change.

Right now each branch of `ScreenContent`'s slot invoke unpacks its arguments by casting `p2` to `di` and naming the result `composer`. It then calls `composer.changed(scope)` and `composer.getSkipping()` in the skip tests. The variable name already says what the object is, but the type does not. The same pattern repeats elsewhere. `MainActivity` casts `c` to `di` for `MainScreen.Root`. `BoardView.draw` takes `c: di`. `GameScreenParts`, `ScreenHelpers`, `HomeUi` and `MainScreen` declare `di c` parameters. The restart and lambda wrappers assign `Composer.of(composer)` to a `di` local. So a `Composer` type already exists with an `of` helper, and the value it hands back is stored as `di`.

I want the static type to be `Composer` in every place. That covers the five casts in this file plus every parameter, field and local in the sibling files. I prefer this to adding wrappers or a subclass. It is purely a type-name change, so the calls made on the object (`changed`, `getSkipping`, `R`, `Q`, `k`) have to resolve on `Composer` exactly as before. I still need to check that `Composer` really declares those members and that `Composer.of` returns `Composer`. If it does not, that signature needs to change too. Some odd types stay as they are, such as `androidx.compose.foundation.layout.b`, `cx` and `ih`. Renaming them is a separate job.

This has to be done in one sweep. Java will not accept a `Composer` where a `di` parameter is still expected, so every caller and callee must move together. Unchanged code such as the `changed & 0x13` skip logic, including its null-unboxing caveat, keeps its meaning. A test should compile the project and render each screen, checking that skipping and recomposition behave the same.